The account label on the ticket detail screen does not reflect whether a person name is actually set. It shows "未设置" (not set) whenever personName is non-null, even when a name is present. It should read "已设置" (set) only when a real name exists.

In TicketDetailPresenter, the account view's text is chosen by checking whether getPersonName() is non-null, and that branch sets "未设置". The logic is inverted: a present name is labelled as not set. There is also a second problem. The response parser gives an empty string when no name exists, so a null check cannot tell "none" from "some". A plain flip to a null check would still mislabel the empty-string case as set.

I'll switch the condition to TextUtils.isEmpty on personName. Empty or null gives "未设置", and anything else gives "已设置". This handles both the parser's "" and a possible null without a separate branch. It needs the android.text.TextUtils import, and the comment should describe the new meaning. A test should pin null, "", and a real name to their expected labels. Whitespace-only names would count as set, which is probably acceptable.